The shared static state in Cherry_Utils has misleading names. The artist filter reads a field called currentPath that holds an artist name, not a path. Other fields, such as EMPTY_PATH, playIndex and pathsA/B/C, have the same problem. Please rename them to say what they hold, so the code is easier to follow and to change safely.

The artist song list walks MediaStore rows with is_music != 0 and keeps a row when Cherry_Utils.currentPath equals the artist column. The name suggests a file path, but ArtistAdapter stores the tapped artist name there. The album list uses selectedPath for an album name in the same way. The queue lists pathsA, pathsB and pathsC hold ids, paths and titles, which the names do not show. I am renaming all of these after their meaning: selectedArtist, selectedAlbum, listSource, pageLevel, and queueMusicIds, queuePaths and queueTitles. I am not adding wrapper objects, because a rename keeps the behaviour the same. The null-artist case stays as it is: the selected name is the receiver of equals, so a null artist column simply does not match.

Every reader and writer has to move with the fields. That includes the adapters, the list fragments, the play screen and the Javadoc that names the fields. Any other use of the old names in the project still needs a check. Tests that refer to the fields, such as PlayPanelTest's use of pathsB, need the new names. They should still pin down that the queue paths equal the tracks that were set.